The back-press observer and registration code refers to members of the callback class by names that don't exist there, so the package doesn't build. Registering, enabling and cancelling back-press callbacks across lifecycle start and stop should compile and behave as described.

On ON_START the observer appends the callback to the dispatcher's callbacks, creates an OnBackPressedCancellable and records it on the callback, then recomputes the enabled set and hooks the callback's enabled changes to the dispatcher. It does this through callback.cancellables and callback.enabledChangedCallback. OnBackPressedCallback actually declares a CopyOnWriteArrayList and a field named cancelCallback, so these references don't resolve. That field's type, a4.a, is unclear, and a Kotlin function reference like dispatcher::updateEnabledCallbacks can't be assigned to it. I'll type it as kotlin.jvm.functions.Function0 and point both Kotlin classes at the real names: callbacks for the list and cancelCallback for the hook.

Renaming the callback's fields instead would touch more callers, so I'll leave the Java class's names alone. I'm importing androidx.activity.Cancellable in both Kotlin files, probably because they implement it, and that needs a check. The dispatcher only needs callbacks, currentCallback, hasEnabledCallbacks and updateEnabledCallbacks. A test should start, stop and start again, checking that the dispatcher's enabled state follows the callback. It should also check that cancelling twice leaves nothing behind and that cancelCallback is cleared after cancel.